The local variable names for the agency member search activity carry a trailing "Hami" suffix. In the text watcher's member search branch they read `searchAgencyMembersActivityHami`, and the same name appears in the search members provider. The suffix repeats the class name and adds nothing. It makes these debounce and view-model lookup paths harder to scan next to the cleaner names nearby, such as `agencyHandler` and `agencyQuery`. The variables should get a plain, descriptive name in every place they appear. Behaviour must stay exactly as it is.

In case 16 of the text watcher, the target is cast to `SearchAgencyMembersActivityHami` and held in a local of the same name with a lowercase first letter. Through that local the code reads `handler` and `binding`, trims the query text, and toggles the clear icon. When the query is empty it resets `keyword` and refreshes right away. Otherwise it clears the handler and posts a `SwitchRunnable` with id 17 after `delayMillis`. The search members provider uses the same name for its constructor parameter and for a local in the default branch that feeds `ViewModelProvider`.

I plan to rename only the variables to `searchAgencyMembersActivity` and leave the class name `SearchAgencyMembersActivityHami` alone. Renaming the type would reach into the manifest, the layouts and any other references, and that is more than this cleanup needs. Local and parameter names have no effect outside their scope, so this is purely a readability change. The other names stay as they are, including `agencyHandler`, `agencyBinding`, `agencyBinding2` and the provider's `activity` field. I need to catch every use in each scope, or the code will not compile. In the watcher the old name appears in the handler read, the two binding reads, the keyword reset, the refresh call and the postDelayed arguments.

No test needs new assertions. The existing behaviour should be checked once more and stay the same. An empty query refreshes at once using `totalPages`. A non-empty query calls `removeCallbacksAndMessages(null)` before the delayed post. The clear icon is hidden when the query length is zero or less and shown otherwise. The provider's default branch still returns a `SearchGuildModel`. If the build compiles and these cases pass, the rename has changed nothing.